When a news list contains an article whose articleType the adapter does not recognise, its row should still show as an ordinary news row. Unknown, missing or unexpected article data should not break the list, since the server may send new types before the app supports them.

Today the articleType switch in NewsAdapter's type computation has a default branch that does nothing. An unknown type keeps whatever was set before the switch. In one branch that is the placeholder 99, which is not a valid view type and falls outside getViewTypeCount. A null articleType would throw in the switch, and normal rows call articleType.equals("3") without a null guard. bigPicMode is also a field that carries over from the previous item, so a row without bigPic is typed with its neighbour's mode. I plan to make the default branch fall back to VIEW_TYPE_NOMAL, switch on an empty string when articleType is null, reset bigPicMode to 0, use "3".equals, and skip the live status labels when livingStatusMap is null. I also plan to rebuild tailItems as a new list instead of clearing it in place.

The test should set articleType "12" on the item with fileID "1008". It should then check that getItemViewType(8) falls below getViewTypeCount and that row 8 still renders its title.